The achievement manager's two check methods report the wrong result. The score check always says no new achievement was earned, even when a player just crossed a threshold. The streak check always says one was earned, even when nothing was unlocked.

Callers need to trust these answers, for example to decide whether to show an "achievement unlocked" notice. Each method should return true only when the call actually unlocked at least one achievement that was not already held, and false otherwise. Every qualifying achievement must still be reported.

Right now `checkNewScoreAchievment` walks the thresholds from 1000 to 10000. For every threshold the score meets or passes, it calls `callback.earnAchievment` with the matching string resource, and then it returns false no matter what. `checkNewConsecutiveAchievment` compares the streak against exact values: 5, 10, 15, 20, 30, 40 and 50. It fires the matching achievement and then always returns true. Both return values are hard-coded. Any caller that branches on them either never reacts or always reacts.

The fix is to let the callback say whether the achievement was newly earned and to carry that answer up. I plan to have `earnAchievment` return a boolean: true when the achievement is new for this player, false when it was already held. The interface, and every class that implements it, probably needs to change to return that value, so I need to look at each implementation. The implementations need some notion of "already earned" to answer honestly, and I still have to check whether they have one today.

Inside each method I keep a local flag, start it at false, and OR each callback result into it with `|=`. I use `|=` and not `||` on purpose. A short-circuiting `||` would stop calling the callback once one result came back true, so higher thresholds would never be submitted. With `|=`, every qualifying call still runs. The score method depends on this most, because a single score can cross several thresholds at once.

Because the score method uses `>=`, every call re-submits all the thresholds below the current score. This is why the callback has to return false for achievements already held. If it doesn't, the method reports "new" on almost every call past 1000. A score below 1000 makes no calls and returns false. The streak method uses `==`, so a value such as 7 or 25 makes no calls and returns false. Only one branch can match at a time, but I still use the same accumulator pattern so both methods read the same way.

Callers of these two methods should be reviewed. Anything that relied on the streak check always returning true will now see false on most calls. That is the intended fix, but code that assumed the old result could change behaviour. The same goes for any code written around the score check always returning false.

A test with a mocked callback should pin this down. For a score of 2500 where the first call returns true and the second returns false, the method should return true and both achievements should be submitted. When the callback returns false for everything, the result should be false, but all qualifying calls must still happen. A score of 999 should make no calls and return false. For streaks, 5 should return whatever the callback returns for the 5-streak achievement, and 7 should make no calls and return false.